The upcoming lead item bindings look up their child view ids through `app.databinding2.R2` rather than through the common UI module's own resource class. Other generated bindings, such as the end card tile, go through a separate id holder as well. These indirect id sources are meant to go away, so every binding should resolve its view ids straight from `com.cylara.commonui.R`. That gives one consistent source for ids. The slot each view gets in the bindings array has to stay exactly as it is now, or views will bind to the wrong fields.

Today `ItemUpcomingBinding` fills a static `viewIdMap` in its initializer. It maps seventeen view ids, from `contentContainer` through `cta_text`, to slots 1 to 17, and slot 0 is the root view. Every id is read from `R2.id`, imported from `app.databinding2`. The sibling bindings for the sw600dp variant, the SLE variant and the SLE sw600dp variant follow the same pattern. `EndCardTileBindingImpl` does too, but reads from `res.ViewResourceIds`. The need is to take those id holders out of the resolution path and point every binding at the module's real `R` class. `com.cylara.commonui.R` is probably the R class generated for the layouts these bindings inflate, so its ids are the ones that appear in the actual views.

I keep the approach mechanical. I swap the import for `com.cylara.commonui.R` and rewrite each `R2.id.x` as `R.id.x`, keeping the view names and slot numbers exactly as they are. I could instead leave `R2` in place and make it forward to `R`. That would keep a layer whose whole purpose is to disappear, and the other bindings in this group move to `R` directly anyway. Slot numbering is the fragile part. The layouts without a guideline shift `cta_button` and `cta_text` down by one, and the SLE layouts push later views up because of `live_layout`, `ad_icon` and `audio_icons`. None of those indices should change.

Every id used in these maps has to exist in `com.cylara.commonui.R`, and that still needs checking, `guideline` and `brand_logo_carousel_holder` included. Other files that reference `R2` or `ViewResourceIds` probably need the same treatment, and after that the holders can possibly be deleted. A test should inflate each upcoming layout, create its binding, and check that every bound field is non-null and is the view carrying the expected `R.id`. That pins down both the id source and the slot mapping.